Several helpers in this file lean on classes whose names say nothing about what they are. The completion marker constants, the two flag states, the brand list in an MP4 sniff rejection, the value that `unwrapValue` unpacks, and the job that `newCompletableJob` returns all use opaque short class names. Anyone reading or calling this code has to chase each class down to learn its role. I want these classes, and every place that uses them, to carry descriptive names. Behaviour must not change: the same objects, the same values and the same results.

Today the marker constants `COMPLETING_ALREADY`, `COMPLETING_WAITING_CHILDREN`, `COMPLETING_RETRY`, `TOO_LATE_TO_CANCEL` and `SEALED` are each built as `ha0(name, 3)`. `FLAG_STATE_OFF` and `FLAG_STATE_ON` are `if0(false)` and `if0(true)`. When `sniffMp4` rejects a file, it stores the compatible brands in an `ix0`, or in the shared `ix0.k` when there is no list or the list is empty. `unwrapValue` casts to `by0` and returns its `a` when that is non-null. `newCompletableJob` builds `cu(true)`, calls `Q(null)` and returns it. The code works, but the types explain nothing. `ha0` is a named marker, `if0` is the empty job state with an active flag, `ix0` is an immutable int array holding `i[0..j)`, `by0` boxes an incomplete state, and `cu` is a job implementation. I plan to call them `Symbol`, `EmptyJobState`, `ImmutableIntArray`, `IncompleteStateBox` and `JobImpl`.

I rename the classes themselves rather than add Kotlin typealiases in this file. An alias would only help Kotlin callers here. Java callers such as the static markers in `UiUtils` would still see the old names. A real rename reads the same everywhere. I keep member names as they are (`a`, `i`, `j`, `k`, `Q`) and keep the constructor shapes, including the second `3` argument to the marker constructor, which the new class ignores. Renaming members too would spread the change into every field access across the project, and that is a separate job. The doc comment on `unwrapValue` and the comment in `sniffMp4` about the empty-array fallback name the old types, so I update them to match.

The edge cases to keep exactly as they are: the rejection path must still use the one shared empty instance `ImmutableIntArray.k` in both the null and the empty case. Otherwise it copies the brands with `Arrays.copyOf` and sets `j` to the copy's length. `unwrapValue` must still return a non-box value, or a box whose `a` is null, unchanged. `newCompletableJob` must still create the job with `true` and attach a null parent through `Q`. The new `JobImpl` routes `Q` to `initParentJob`. Whether `cu.Q` did the same is worth a quick check.

Beyond this file, every reference to these classes has to move. That includes `UiUtils`, whose `UNDEFINED`, `REUSABLE_CLAIMED` and `NO_OWNER` markers become `Symbol` instances. The channel types in `createChannel` get descriptive names in the same pass. Other users of these classes probably exist, and I need to search the project for each old name so nothing is left pointing at a removed class.

A test should pin down that the behaviour survives the rename. A marker's `toString` is its name in angle brackets. The two flag states report active versus new. `unwrapValue` returns the inner value of a box with non-null `a`, and returns other inputs unchanged. `newCompletableJob` yields a job with no parent. An MP4 rejection carries the major brand and either the shared empty array or a copy of the compatible brands with the right length.